Repeated fields in our message classes are typed as `alk.b1_2` and default to `alk.m2_2.e`, names that tell a reader nothing. Each repeated field should instead use the readable list type and its shared empty instance, consistently across every message class, so the code is easier to follow.

Today `RouteSegmentMessage.segments` is declared as `b1_2` and starts out as the static `m2_2.e`, and many other message classes follow the same pattern: TraceEvent, LaneConfig, StepList, CopyrightInfo, Waypoint, ReportMessage, Legs and others. The names are unclear, so anyone reading a message has to guess that the first is a protobuf list interface and the second a shared empty array-backed list. I'm moving every repeated field to `ProtobufList`, initialized from `ProtobufArrayList.e`, and fixing the import in this file to match. I'm keeping the field names and the `e` member as they are.

The change only touches names. It works only if those two types really are the renamed `b1_2` and `m2_2`. That still needs a look in the alk package, and any leftover references, such as parser or schema code that casts to `b1_2`, would need updating in the same pass. No behaviour should change. A test should check that a freshly built message still reports an empty repeated field and that it parses and serializes exactly as before.